The BLE code currently logs through a helper that offers more than one way to build a class's log tag. The auth session and the base scanner use one form, and the Lollipop-style scanner uses another. A single logging entry point is wanted across the GATT authentication session and the scanners: one way to derive a tag from a class and one call for informational messages.

Tags and message texts should come out as they do today, so existing log filters keep working. No handshake or scanning behaviour should change. This makes the logging consistent and easier to maintain.

Right now every log line in GattAuthSession goes through Logger2.log(tag, message). That covers disconnects, descriptor writes, incoming data, the random nonce read, the writes of IDD/AT and of the signed random, and entry into PROCESS_OK. The session's static LOG_TAG comes from Logger2.tag(GattAuthSession.class). The scanners follow the same pattern for the most part. BleScanner2 and LegacyBleScanner call Logger2.tag, but BleScanner3 builds its tag with Logger2.forClass. So the one helper offers two ways to do the same thing, and callers have drifted between them.

My plan is to move all these call sites onto Logger. Tags come from Logger.tagFor(SomeClass.class) and informational messages go through Logger.info(tag, message). I'd rather convert the call sites directly than keep Logger2 around as a thin alias. An alias would keep both tag helpers alive and leave the inconsistency in place. Once every call names Logger, the duplicate entry points have no users and can be dealt with separately. Whether Logger2.log wrote at info level is something I still need to check. If it used a different level, moving to info changes how these lines are filtered. Since the goal is unchanged output, I need to confirm that before I commit to info everywhere.

This is a mechanical swap, and it has to stay that way. Every message string stays exactly as it is. That includes the "ACTION_DATA_AVAILABLE: " prefix with the raw data, the formatted "CALLBACK RANDOM NONCE READ: %s", and "WROTE IDD AND AT: " followed by the state name. None of the surrounding logic moves. The IDLE check before reporting a disconnect still runs, and the writeIddAndAt dispatch on descriptor write is untouched. The `ready = false` after a write finishes and the disconnect dispatches on failed characteristic writes also stay. getLogTag() still supplies the tag inside the receiver and the state actions.

The scanners have an odd, pre-existing quirk that I'm deliberately not touching. LOG_TAG on BleScanner2 is a mutable static that starts out tagged for BleScanner3. Each subclass constructor then overwrites it, so the last scanner built decides the tag for all of them. I only change how each tag value is computed, not when or where it is assigned. The one real risk is tag format. If tagFor produces a different string from what tag or forClass produced, log filters break even though the code reads the same. I need to compare those before relying on the rename.

Other classes in the project probably still import Logger2, and they need the same treatment in this pass, or the build mixes both styles again. After converting them I'll search for any remaining Logger2 references, whether log, tag or forClass. Only then can I decide whether the old helper can go.

For verification there is little runtime behaviour to test, but a few things are worth pinning down. A check that tagFor returns the expected tag for GattAuthSession and for each scanner class would catch a format drift. A test that captures log output during a simulated disconnect with a non-IDLE state would confirm two things. First, "ACTION_GATT_DISCONNECTED received" is still emitted at the intended level under the session's tag. Second, the state is set to IDLE and onError is called with error 406, as before. Finally, the build must compile with no remaining Logger2 references in the converted files.